After resetting a password and logging in from the reset-password screen, the login is not remembered. On the next launch the app does not restore it and sends the user back to the login screen. Logging in this way should persist the session like any other login, so relaunching restores it and reaches the main screen.

Today, when the reset call returns code 0, ResetPasswordActivity only stores mEntity.getData() in UserManager's in-memory singleton. After that it either opens MainActivity or continues with the reset flow. Nothing is written to SharedPreferences, so the login is lost when the process ends. The splash screen probably restores a saved login from stored values such as the session id and a serialized user record, and with neither present it routes to LoginActivity. Deep links that need a saved login would also fail.

My fix is to save the same values the other login paths probably save: "sessionId" from getSessionId() and "userInfo" as GsonUtil.beanToString of the entity, both through SPUtils. I want matching keys and format rather than a separate scheme for this screen, so the restore code needs no change. I still need to check which keys the other login paths write, for example whether they also store "userId". The save goes before the is_reset branch, so both outcomes persist. A test should log in through this screen, relaunch SplashActivity, and assert that MainActivity opens with the restored user's id.